When the system kills the process and restarts the sticky NotificationService, it calls onStartCommand with a null intent. The service then crashes while reading the "minute" extra. The service should survive this restart. It should stay idle, with no countdown, and still run its worker thread.

Right now onStartCommand checks only m_iMinute == -1 before calling intent.getIntExtra("minute", -1). A sticky restart delivers a null intent, so that call throws a NullPointerException. The fix is to read the extra only when the intent is non-null. m_iMinute then keeps its idle value of -1. I'd rather guard the read than change the return mode away from sticky, because the restart is what keeps reminders alive. The rest of onStartCommand should probably still run so the worker thread starts. I need to confirm that in the method body.

I also plan to make MessageThread.isRunning volatile. The stop flag is probably written from the service thread on destroy and read in the worker's loop, so without volatile the write might never be seen. The test builds the service, calls onStartCommand(null, 0, 1) and checks that m_iMinute is -1 and exactly one worker exists. It then destroys the service, interrupts the worker, and asserts that it ends within a 5000 ms join.